Tracking GA4 interactions through Palitagem no longer compiles against the updated API client. The GA4 parameter and event DTOs now use different field names, and the add-events call expects a different argument form. GA4 events should build and send again, with their parameters intact.

Right now TrackPalitagemEvents turns each GA4 interaction's params map into a list of ParamDTO, one per map entry, in the map's iteration order. It builds each one with a `name` field and wraps the list in a GA4EventDTO under `params`. It then calls apiClient.addEvents with named arguments userId and userInteractions. The API-side DTOs have changed: ParamDTO now takes `key`, and GA4EventDTO takes `eventParams`. The addEvents signature probably now expects an ArrayList passed positionally rather than a read-only List under those parameter names.

I only rename the constructor arguments so the mapping itself stays the same: entry key to key, entry value to value. For the call, I pass userId and ArrayList(interactions). Copying into a fresh ArrayList fits the client's parameter type and keeps the one-call-per-batch behaviour, including sending an empty list.

A test should check three things. Each param's key and value come from the map in iteration order. The event name carries through. addEvents is called exactly once, even with no interactions.